In the PDF tools tests, the helper that opens the fonts screen for a picked PDF keeps its activity controller in a class field, and an @After hook destroys that screen after each test. This per-test teardown bookkeeping is no longer wanted, so the helper should just build and return the screen. Separately, the test for "replace fonts for me" should get a clearer name saying it swaps the missing font on the server.

Right now `fontsScreenOfPickedPdf` builds a `PdfImportActivity` through `Robolectric.buildActivity(...)` and stores the controller in a nullable `fontsScreen` field. The `closeFontsScreen` @After method then destroys it, and its comment says an open fonts screen would otherwise take the next test's font events. I want to drop both the field and the hook and build the screen inline with `.setup().get()`. That makes the helper self-contained and gets rid of mutable state on the test class. Before I do this, I still need to confirm that whatever the comment warned about no longer happens. My guess is that the font-event routing or the test base class now handles isolation between tests, but I can't see that here, so I'll check it instead of assuming. If leakage turns out to be possible, the tests that run after a fonts test are where it would show up.

The other change is renaming `replaceFontsForMeHasTheServerReplaceTheMissingFont` to `replaceFontsForMeSwapsTheMissingFontOnTheServer`. The body stays as it is: it clicks the first `bSwap` view found among the rows and idles the looper. The new name reads more naturally and matches the swap action the test performs. No other code refers to the test by name, so nothing else has to change.